The screen where an organisation admin accepts or rejects a member's request identifies its API call with bare numbers. The literal 26 picks the URL and routes the reply, and a bare 0 picks the HTTP method. Nothing at the call site says what these numbers mean, and the same pattern runs through the other organisation screens. I want these calls to use the project's named API codes and Volley's named HTTP method. The endpoint, method and reply handling should stay exactly as they are, so the code can be read and kept consistent.

Today the accept and reject handlers each build a URL from APICodes.GetURIFor(26), followed by the user's org id, "/requests/", the request id, and "?status=1" for accept or "?status=0" for reject. Each then calls httpVolleyRequests.postHttp with 0 as the method and 26 as the request code. In callbackResponseReceived, a switch on requestCode with "case 26" dismisses the dialog and shows the toast. The numbers 26 and 0 are repeated with nothing tying them together, so a typo in one place would quietly send the reply to no handler.

My fix is to use the named code on APICodes (UPDATE_REQUEST) in all three places, for both the URI lookup and the request id, and Request.Method.GET in place of 0. That needs the com.android.volley.Request import. I could add a private constant local to this activity. I'd rather not, because the sibling screens are moving to shared names on APICodes in the same pass: ORG_USERS_LIST, ADD_MEMBERS, REMOVE_USER, CHANGE_ADMIN, GET_CITIES and others. One shared table keeps every code defined in one place.

This should change no behaviour. As far as I know, Volley's Request.Method.GET is 0, so the method stays the same. I still need to confirm that APICodes.UPDATE_REQUEST is 26, or whatever value GetURIFor maps to this endpoint. Otherwise the URL and the routing would move together onto the wrong endpoint without any error. The case label needs a compile-time constant, so UPDATE_REQUEST must be declared static final int, or the switch won't compile. The nearby comments still speak of "code 26". They stay correct as long as the value is unchanged, but they could mislead later if the constant is ever renumbered.

A test should check three things for both accept and reject. The URL should be identical to today's, with the status query at 1 and 0 respectively. The method passed should be GET. The request code should match the value the callback switches on, so a reply still dismisses the dialog and shows the toast. The other screens changing alongside this one deserve the same kind of check.